When a spoken destination is found and a second one is then spoken that cannot be found, both the route finder and the GPS navigation screens show "Location not found". Pressing Start afterwards still routes to the first place, though. A failed lookup should clear the old destination, so that Start reports the place as not found and draws no route.

In both RouteFinderActivity and GPSNavigationActivity, getDestinationVoiceResultLatLng runs the geocode on a single-thread executor and posts the result back through a main-looper Handler. A successful lookup sets CommonData.destinationPntRoute and the voice-result flag. A failed lookup shows the toast, but nothing resets the shared state, so the earlier success stays in CommonData. The map screen probably reads those globals when Start is pressed, so it routes to the earlier place. I plan to set CommonData.voiceResultRoute to false and CommonData.destinationPntRoute to null at the start of the lookup in both activities. Clearing before the lookup, not only in the failure branch, also covers the gap while the background geocode is still running.

The test runs on both screens. It speaks "Market Square" and waits until destinationPntRoute is set. Then it speaks "Atlantis" and waits for "Location not found". Next it presses startRouteBtn and builds RouteFinderMapActivity from the intent that was started. It checks that the toast shows "Location not found" again and that the map has no polylines.